On the answer-detail screen, closing the page before the detail request or the follow-up-total request comes back can crash the app. Late network responses should be ignored quietly when the page has no adapter to update, rather than throwing.

Two callbacks in QuestionActivity touch the adapter when a response arrives. The myAllDetail onSuccess parses a ReplyDatailsBean, stores bean.data, and then goes on to update the screen. The coupon-total callback calls adapter.setZhuiTotal whenever bean.code is 200. Both assume adapter is non-null. That probably fails when the response lands after the adapter has been released, for example once the activity is torn down, or before it has been built. The result is a NullPointerException in a callback the user cannot trace back to any action.

The least intrusive fix is a null check on adapter at each use. In the detail callback I return at the start, before parsing or assigning data, because nothing after that point is useful without an adapter. In the coupon callback I add adapter != null to the existing code-200 condition. That keeps the documented rule that any other code leaves the previous total untouched. Cancelling the requests on destroy would be cleaner, but I still need to check whether WtHttpUtil supports it. A test should finish the activity, then deliver both responses, and confirm there is no crash and setZhuiTotal is never called.